In the live room screen, the field that holds the lucky-gift "rob start" dialog is called `giftHandler`, and so are its static getter and setter. The name suggests a handler or callback object, but it always holds a `LuckGiftRobStartDialog`. In `loadLuckGiftBao` this makes the show-once check read as if it were testing some handler rather than whether the dialog is already on screen. Please rename the field and its accessors so the name says it is the rob-start dialog. Behaviour must stay exactly the same: one dialog at a time, and the same pending-request guard.

Today `LiveRoomFragment` keeps a `LuckGiftRobStartDialog` in a field named `giftHandler`. Two static helpers read and write it: `getGiftHandler(LiveRoomFragment)` and `setGiftHandler(LiveRoomFragment, LuckGiftRobStartDialog)`. `loadLuckGiftBao` first copies the field into a local `Dialog` to decide whether a request is needed. Inside the UI-thread runnable it checks again through `getGiftHandler` that no dialog is showing. It then builds a new `LuckGiftRobStartDialog`, stores it with `setGiftHandler`, and calls `show()` on it. The logic is fine; the problem is that "handler" misdescribes a dialog instance. That is especially confusing in a fragment that probably also uses real Android handlers.

The name I want is `robDialog`, matching the dialog's class and the local variable the runnable already uses for the new instance. The accessors become `getRobDialog` and `setRobDialog`. Another option is to drop the static accessors and use the field directly from the inner class. I'm not doing that: those helpers follow the same pattern as the neighbouring `setPendingRefresh` and the `lastUpdateTime` getter, and changing how access works is outside a rename. The local `robDialog` inside the runnable will now share the field's name. Every read and write of the field inside the runnable already goes through the static accessors, and the runnable never refers to the field by its bare name. So the shadowing does not affect which object gets stored or shown. Renaming that local too is optional churn.

The edits are: the field declaration, the local `Dialog dialog = ...` assignment at the top of `loadLuckGiftBao`, the null/`isShowing` check in the runnable, the store-and-show pair, and the two static methods. The accessors are package-private, so I still need to search the rest of the package for any other caller of `getGiftHandler` or `setGiftHandler`. I also need to check whether anything, such as an `onDestroy` dismissal, reads `giftHandler` elsewhere in this large file. The compiler will flag anything I miss. The `pendingRefresh` handling and its comments stay as they are.

Nothing about behaviour should change, so a test should pin down the existing contract. When a rob dialog is already showing, a second `loadLuckGiftBao` call does not create another one. After the callback, `getRobDialog` returns the instance that was shown.